The database helper logs every failure through an opaque logging class whose methods are single letters. Nobody reading the code can tell which call records an error, which a warning and which sets a tag. The project is moving its logging to Timber, and this class still uses the old entry points. It should log through Timber with clear severities. Schema upgrade failures, downgrade notices and the destructive rebuild warning must still be recorded at a sensible level. Logging is the only thing that changes: upgrade steps, fall-through order and error swallowing stay as they are.

Right now the helper imports `zt.a_2` and calls it in two forms. The first is a static `a_2.a(ex)` inside almost every catch block. That covers the initialisation path, the lookups that return null on `SQLiteException`, and each step of the long fall-through switch in `onUpgrade`. The second goes through the instance `a_2.a`. There `o(...)` sets a tag, followed by `l`, `c`, `g` or `k` with an exception or message. The names say nothing about severity. I have to infer each one's meaning from where it is used and from how sibling files are being converted in the same effort.

The need is consistency and readability. The other files in this migration already use `timber.log.Timber`. The library item adapter now calls `logger.tag(...)` and `logger.e(...)` where it used to call `o` and `c`. The view model and device management code are picking up the real kotlin, coroutine and Timber types too. Leaving this helper on the old logger would keep a second logging path alive for one of the busiest error sources in the app.

My mapping follows the usage. The bare exception calls in catch blocks log swallowed database errors, so they become `Timber.e(ex)`. In the `SQLiteException` handler near the top, the tagged `l(exception)` becomes `Timber.Forest.tag("DataStorageHelper")` followed by `Timber.Forest.w(exception)`. I'm reading that call as a warning, not an error. In `onDowngrade` the tagged `c(...)` becomes `tag` plus `e`, which matches how the adapter converts `c`. The "Updating database from version" message at the start of `onUpgrade` uses `g`, which is informational, so it becomes `i`. The destroy-all-data message on the final path uses `k` and becomes `w`. The message strings and `String.format` arguments stay exactly as they are.

I could add a shared tag constant or a small wrapper. That would just put another indirection in place of the one I'm removing. Calling Timber directly matches the neighbouring files. I'm also leaving the catch-and-continue structure alone. Each upgrade step catches its own exception, logs it and still increments `oldVersion`. Case 51 logs without incrementing, and the later repeat-add block for versions 76 and 77 wraps each statement in its own try. All of that behaviour must survive untouched, because changing control flow in a migration is a different and riskier job.

Some edge cases matter here. A Timber tag applies only to the next log call on the same thread, so each tag has to stay directly in front of the call it labels, as it does now. Some catches take `SQLException` and others `SQLiteException`. Both types are accepted by `Timber.e(Throwable)`, so the catch types don't need to change. With the import swapped, any leftover `a_2` reference will fail to compile. That makes missed sites easy to find, but I still need to check that every call on `Timber.Forest` resolves to a real Timber method. I should also look at which Timber trees are planted in release builds, since warnings and errors may be routed differently from before.

A test should upgrade a database from a version below 21 and from a version inside the supported range. It should confirm the resulting schema is unchanged and that the wipe-and-rebuild path still runs for the old versions. A planted test tree can check that a failing step logs at error level and that the destructive path logs a warning.